The PK props view in the live room has fallen out of step with the room event and view APIs around it. It registers for the generic rank events instead of the PK props events: the props list, prop use, and the buffs of the two sides. Its pause, resume and release hooks no longer match the names the base room view now uses for keyboard show, keyboard hide and hide-all. Its prop-used callback on the anchor provider is also out of date. The view should get the PK props events, react to keyboard show and hide, and clean up correctly again.

Today PkPropsView declares RoomEventView.RankListener, but its props handling is built around PK props and buffs, which the new RoomEventView.PkPropsListener now models. The new interface carries onRankCompare with PkBuffInfo, onPropUsed, onRankList and onRankListUpdate over PkProp, onRankRefresh and onPropChanged. Other room views such as WeeklyStarHolder now override onKeyboardShown(int), onKeyboardHide() and hideAll() on BaseRoomView and call super. So PkPropsView's onPaused, onResumed and release overrides no longer line up with what the base class drives. The view probably either fails to compile or never hears these state changes.

I keep the fix to renames and leave the behaviour alone. onKeyboardShown still sets paused and calls resetBuffs, and it keeps shouldShow so that onKeyboardHide can restore the icon. onKeyboardHide clears paused and calls showIcon only if shouldShow is set. hideAll still runs onHide and keeps the anchors. I keep the oldState parameter name and update the comments, including the one on show(), to point at the new hook names. The prop-used path still computes isLeftFavored from prop.type and the left anchor's roomId, and still passes findProp(propId), which is the same prop object. Only the provider call becomes showUserInfo. I still need to check that the anchor provider's method really has that name and signature. I also need to confirm that PkPropsView's existing listener methods match each PkPropsListener signature, since those now use PkProp and PkBuffInfo rather than rank types.

A test should pin down the following. If show() is called after onKeyboardShown, the icon appears only after onKeyboardHide. Buff badges stay cleared after onKeyboardHide until the next showBuffs. hideAll performs the onHide cleanup without dropping the anchors. A prop-used event reaches the anchor provider with the right owner and favored-side flags.